Before a TV has been chosen, tapping the channel logo or the "play" text on a channel's detail page crashes the app, and so does tapping a mapped channel in the guide grid. This happens because there is no current device to switch. Users should instead see the app's usual error message, so that they understand they need to pick a TV first and the app keeps running.

Right now both click listeners on the detail page call DeviceManager.getInstance().getCurrentDevice().switchChannelTo(...) without any check. getCurrentDevice() returns null until a TV is connected, so a tap at that point dereferences null and crashes. The grid fragment's item click has the same pattern for channels whose number is set. I'll put a null check in front of each call. When there is no device, I'll call THelper.sendBroadcast("error", "No device", context), which probably goes through the existing error broadcast and shows the default error toast. I prefer that to quietly ignoring the tap or opening a device picker from here, because this is the error channel the app already uses, so the behaviour stays consistent with other errors.

The check is repeated in three listeners. Pulling it into a helper would be neater, but the call sites pass different contexts (getActivity() versus parent.getContext()), so inline checks are simpler. The tests should pin down both paths. On the detail page, clear TV_TYPE, reconnect, click textPlay, and expect the error_default toast. On the main screen, with no current device, click the first grid cell and expect the same toast.